Composable node setup in ListItemComposable routes one step of the node update through an unrelated helper, ComposableUtilsKt.markUpdated, instead of the standard composer/ComposeUiNode update path. Node emission should follow the same standard sequence as the other screens, so nodes are updated consistently.

When ListItemComposable emits its layout node, it applies the measure policy, the resolved composition locals and the composite key hash through currentComposer.apply. Then, before the modifier, it calls ComposableUtilsKt.markUpdated(currentComposer). That call's behaviour is unclear from here and probably does not match what the node setup expects at this position. Sibling composables do the same with helpers whose names suggest unrelated code, such as ByteStreams.updateCompositeKey, NodeUpdaters.completeUpdate and ComposeUpdaters.reconcile. I want every one of them to do the same thing in this slot.

I'll make that step an explicit currentComposer.apply with kotlin.Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This keeps it inside the composer's apply queue and in its current order, before getSetModifier and before ListCell.render. I'm not trying to imitate the helper. Other files need the same edit, and whether markUpdated is still used elsewhere needs a look. A test should compose a list item and check that the node gets its measure policy, locals, key hash and modifier, and that ListCell's content renders inside the node.